The Gson model for a line in a private chat uses names that don't match its data. Key "b" holds the sender's name but is called `body`, and key "c" holds the text but is called `sender`. The fields should be named for what they carry, so callers stop passing values under misleading names.

Today Message2 maps "a" to `code`, "b" to `body` and "c" to `sender`. When ChatFragment gets a token with expiry 9, it parses one, skips it if `getCode()` is 0, and finds the PrivateChat whose `getRoomType()` equals the code. It then calls `addSenderMessage(getBody(), getSender())`. So `body` actually carries the sender's name and `sender` carries the message text, and "code" is really a chat id. I am renaming the fields and getters to `chatId`, `sender` and `text`. I keep the `@SerializedName` keys as they are, so the wire format and parsing behaviour do not change. I do not swap the keys: that would change which JSON value lands where. The value from "b" still goes first to `addSenderMessage` and the value from "c" second.

The same id is misnamed elsewhere, so these move together. Contact's priority, first, last and email become chatId, name, status and profile. Counter's count becomes chatId. PrivateChat's roomType and owner become chatId and profile, with the uses in ChatFragment, SendClickListener and MainWindowActivity updated. A chat id of 0 is still ignored. A test should deserialize a sample line and check that "a", "b" and "c" come back through `getChatId`, `getSender` and `getText`.